Actions running in coroutines catch every Exception, and that includes coroutine cancellation. When a screen goes away mid-request, the cancellation gets swallowed and shown as an error message such as "Неверный код". Cancellation should be passed on untouched so the coroutine really stops, and only genuine failures should be reported.

PhoneLoginVerifier wraps the save of the server URL, the phoneLoginVerify call and applySession in a try block with a single catch for Exception. That catch writes the exception's message, or a fallback from errorText("Неверный код", e), into errorMessage, and the finally block clears loading. CancellationException is a subclass of Exception, so when the calling scope is cancelled the code takes it as a failed login. It then sets an error on state that may already be gone, and the cancellation never reaches structured concurrency. I will add a catch for CancellationException ahead of the general one and have it rethrow. The finally block still clears loading.

I prefer this to narrowing the catch to specific IO or API exception types, because I don't know every type the client throws. The same guard needs to go into the other action helpers as well: the try/catch ones get a rethrow clause, and the runCatching ones get onFailure that rethrows a CancellationException. A test should cancel the job while phoneLoginVerify is suspended, then check that errorMessage stays unset, loading ends up false, and the job finishes as cancelled.